The WeChat tests cover launching mini programs and other entry points, but nothing checks the path where a page asks to share a remote image. In that flow the app first downloads the image and then hands it to WeChat. We want a test for it: a page calls the share bridge with an image URL and a timeline scene, and the test confirms that WeChat receives a content URI from the app's file provider pointing at the downloaded picture, with the right scene. Without this, a broken download-then-share chain would go unnoticed.

The existing WeChat tests call the H5 interface on the page object and then inspect what reached the fake WeChat provider, or the intent that `sentToWeChat()` captures. Image sharing is different because it is asynchronous. `toShareInfo` with `contentType` "1" and a URL goes through FileDownloader, which starts `FileDownloadService.SharedMainProcessService`. Robolectric doesn't run started services by itself, so the test has to pull the pending intent with `getNextStartedService()`, build that service and call `startCommand`. For the URL to be real, I'll start the local `TestBackend` HTTP server, point at its `/files/tab_default.png`, and stop the server in a finally block.

The download finishes on a background thread and reports back through the main looper. I'll poll: idle the main looper in 100 ms steps and check `sentToWeChat()` until it returns something or a 30 second deadline runs out. Idling alone can't wait for real network I/O, so the wall-clock loop is needed. If the deadline expires, `sent` stays null and the test fails on dereference, which is acceptable for a test.

There is a snag with FileProvider. It keeps a static `sCache` of path strategies keyed by authority, and those strategies hold the folders of whichever application instance first asked. AppUpdateTest already clears that cache in its setUp for this reason. Now a second test class produces file-provider URIs, so the clearing belongs in the shared `AppTestSupport.start`, which every activity launch goes through, and I'll remove it from AppUpdateTest. Otherwise test order decides whether the URI resolves against stale directories.

The assertions should pin down the contract WeChat actually sees. `_wximageobject_imagePath` must match a content URI under the `com.dalrevex.gjw.h5app.file_provider` authority whose file name ends in `pic_tab_default.png`. I'll match the name with a regex rather than a fixed path, since the directory layout is the app's own business. `_wxapi_sendmessagetowx_req_scene` must be 1, matching `shareType` 1. `installWeChat()` must come first so the share path considers WeChat available.